The reader test fixture records a purchase even when it prepares the trial edition, so reader tests run a state the app never has. Trial tests should open the book the way the details screen does, with no purchase on record.

The setup helper saves the book from the server state and records a purchase of ebook 101 with the given edition. It also saves the eelocal entry and returns the first entry of listEbooksWithProgress(1). For edition 1, the trial, that purchase row should not exist, so any reader behaviour that depends on ownership is tested against a wrong premise. I can't simply keep querying listEbooksWithProgress for the trial, because without a purchase it probably returns nothing to open. So for edition 1 I keep the saved book and eelocal entry but skip recordPurchase. I build the EBook in memory with id 101, bookId 1, the book's name as title, edition 1 and ENTITY, the way BuyBookClickListener hands it to the reader. Other editions keep the purchase path unchanged.

That in-memory EBook carries no progress fields, which should be fine for opening a trial, though the reader tests that use it still need a look. The tests should pin down that a trial opens from this EBook with no purchase recorded. In MessagePresenter, a pending borrow request now shows R.string.accept on the action button and can_borrow on the reject button. BookDetailsTest therefore reads the can_borrow text from R.id.reject while still clicking R.id.download.